On the profile setup screen, if the user opens the date of birth picker and then turns the device, the picker that reappears should still set the date of birth field. The date picked there should show in that field on the recreated screen, formatted like "11-02-1979". Without this, the user's choice can be lost after a rotation.

The date of birth field R.id.dob opens a picker that the activity's support fragment manager holds under the tag "date_picker". A dialog fragment is rebuilt after the activity is recreated. The listener that writes the chosen date back into the field probably belongs to the old activity instance, or is lost with it, so picking a date after turning the screen may update nothing. The only file changing is this test class, so I'm writing a test that pins this behaviour. If it fails, the fragment that hosts the picker will need fixing.

The test calls setUpProfile, taps dob, calls recreate, and asserts that AppHost returns a different activity. It then pulls the DatePickerDialog from the restored fragment, not a new one, so it exercises the rebuilt dialog. Month index 10 in updateDate is November, which is why the expected text is "11-02-1979". The test then presses the positive button.